The comment detail screen talks to its list adapter through overloaded methods named a(...) and b(...). The same name a sets the current user, the root reply being answered, or the comm-reply mode, chosen only by argument type, and b sets a state value. Anyone reading the activity cannot tell what each call does without opening the adapter. The adapter's API should say what each call does, so the activity reads plainly and future changes are less error-prone. Behaviour must stay exactly the same: same calls, same order, same conditions.

Right now CmyCommentDetailActivity calls CmyCommentDetailAdapter.a with three different argument kinds. It passes currentUser from the user-setting path, the reply-already-present branch and the 200 callback, replyEntity when the reply is already present or has just arrived, and isCommReply in createAdapter. Separately, b(2) is called after the load-more view is set to NO_MORE, just before notifyDataSetChanged. The overload resolution does all the work, so a reader has to know the argument types to know whether a line sets the user, the root reply or the reply mode. That is the whole problem: the calls are right, but they say nothing about what they do.

I am giving each adapter entry point a descriptive name: setCurrentUser, setRootReply, setCommReply and setCommentState. I am not collapsing them into one generic setter or passing an options object. These are independent pieces of state arriving at different times. The adapter may not exist on the first user call, and the reply may come later through callback 200. Separate setters keep that timing visible. The null guards around the adapter and currentUser stay exactly where they are, and so does the order in callback 200, where the user is set before the reply. The literal 2 passed to the state setter keeps its value. Its meaning is still unclear to me, so I am leaving it as is rather than inventing a constant.

The renames have to happen in CmyCommentDetailAdapter itself, and I still need to check every other caller of a(...) and b(...) on that adapter elsewhere in the project, or compilation breaks. Since behaviour does not change, a test mainly needs to pin down that opening the detail screen with and without a preloaded reply still shows the root reply, the user state and the no-more state as before.